The shop's overflow menu is out of step with the navigation and login flow. The "地址管理", "我的发票" and "我的权益" entries point at destinations the shop doesn't use: the address list, the invoice page and the membership page. A logged-out user who taps a protected entry gets a bare modal instead of the app's normal login flow. Each entry should open the right screen, and a logged-out tap should go to login the same way the rest of the app does.

Right now `handleMenuClick` checks `AuthStorage.isLoggedIn()`. If the user is logged in, it pushes the destination. If not, it calls `nav.presentModal()` with nothing to say what should be presented. The course screens already use a `toLogin` extension on `NavActions`, and the product summary file in the shop is moving to it too. I'll call `nav.toLogin()` here as well, so every login redirect goes through one path and isn't an ad-hoc modal. The three menu entries use `AddressList`, `MyInvoice` and `MyEquity`. I'm pointing them at `NavDestination.ShopAddressList`, `NavDestination.ShopInvoice` and `NavDestination.Member`. I should check that these exist in `NavDestination` and that nothing else still relies on the old names before I drop them.

The menu uses `ShopDropdownMenuItem`, but nothing in the shop package seems to provide it. I'll add it as a small top-level composable: a Material3 `DropdownMenuItem` whose text is the icon and the label, in `ShopColors.ink` at 14sp. That needs the `DropdownMenuItem`, `Text` and `sp` imports. Keeping it top-level rather than inside the class lets other shop screens reuse it. One thing to confirm is that the menu still closes on a tap: `handleMenuClick` takes `menuOpen`, and nothing I'm changing touches that. A test should check two cases. Logged in, each entry pushes its new destination. Logged out, an entry triggers `toLogin` and pushes nothing.